Several screen states and flags in the game canvas have names that say the wrong thing. The help and about text pages live in a state called "name entry", while the real name-entry screen after the ending is called "settings". The level-complete screen is treated as a "pause". Starting a new game is called a "fade", continuing is called "options", and the settings submenu is named after dialogs. This makes the input, drawing and run-loop code hard to follow and easy to break. Every name should describe what its screen actually does. Behaviour and the numeric state values must not change.

The canvas uses a set of byte fields as state constants. They are assigned in the constructor and compared in keyPressed, paint, showNotify/hideNotify and the run loop. Reading those branches shows what each state really does, and the names don't match. State 6, now stateNameEntry, is set by menu actions 6 and 5 after setText with help or about strings. It draws scrolling pages through drawInputText, which only renders currentText. State 7, now stateSettings, is where the player types a name that goes to GameAssets.addHighScore. The ending sends the player there when findScoreRank is not -1. State 5, now stateInfo, always shows getScoreText, so it is the high-score table. State 3, now statePause, is entered when the player reaches the exit with enough coins. It adds 36 to the score, calls nextLevel in the run loop and draws the progress bar, so it is a level-complete screen. Its flags also mislead. pauseActive stays true while that screen is up and is cleared by a key press. pauseDone turns true once the next level has loaded in the level setup. State 4 (stateFade) comes from menu action 1 and calls startLevel. State 8 (stateOptions) comes from action 3 and is the continue path. dialogMenuActions is the submenu opened by action 14, which holds toggles like hints, so it is a settings menu.

I plan a pure rename: stateText, stateHighScores, stateNameEntry, stateLevelDone, stateNewGame and stateContinue. The flags become levelDoneShowing and nextLevelLoaded, the submenu becomes settingsMenuActions, and drawInputText becomes drawPageText. I'll keep the byte fields and leave their values exactly as they are, 3 through 8. I considered switching to an enum or static final constants. I'm not doing that because the tests compare raw numbers such as state() == 3 and state() == 9. The fields may also be read reflectively elsewhere, so any change of shape or value is outside the scope of a naming fix.

The trap is that stateNameEntry already exists and moves from value 6 to value 7. If I rename stateSettings to stateNameEntry first, every old text-page comparison silently changes meaning. So the old stateNameEntry has to become stateText at every use first, and only then can stateSettings take the freed name. After that I need to reread each branch that mentions these states. That covers the key handler that accepts fire for both text and high-score screens, the paint chain that excludes new-game, level-done, continue and ending from the overlay drawing, and the level-done input that only clears the showing flag once the next level has loaded. The showNotify/hideNotify guards must now skip music and the menu during stateNameEntry (value 7), which is what they did before under the settings name.

Edge cases to keep intact: the high-score state still restarts the level when gameOverFlag is set. The level-done flag pair must keep both orderings. The first time the flags are set, levelDoneShowing is true and nextLevelLoaded is false. The level setup then sets nextLevelLoaded to true. The run loop returns to stateGame only once levelDoneShowing is false. If I swapped the two names by mistake, the progress bar condition would invert.

The tests look fields up by string name. MenuTest asserts currentMenuActions is the same object as "dialogMenuActions" after choosing 14, and LevelTest waits on flag "pauseDone". Both must switch to the new names, or they will fail on a missing field instead of on behaviour. I should probably search the rest of the project, including harness helpers, for other string references to these fields.

The tests should pin down that choosing 14 makes currentMenuActions exactly settingsMenuActions with the cursor at 0. Using the exit should put the game in state 3 and eventually set nextLevelLoaded with levelNumber at 2. On the last level, the level-complete screen should lead to state 9. Since the numbers stay the same, those assertions also confirm that the rename didn't shift any state value.